URLDecoder.decode is already checked for a non-UTF-8 encoding argument, but URLEncoder.encode is not. Code that calls encode with something like "ISO-8859-1" goes unreported, even though it carries the same incompatibility risk. The encode path needs the same warning, with matching message text.

The group K tests cover URLDecoder_DecodeUTF8. That test calls URLDecoder.decode with "ISO-8859-1" and expects a report at the call line with the message "The used encoding 'ISO-8859-1' may introduce incompatibilites.", and it expects no report for the "UTF-8" version. On the runtime monitor side, URLDecoder_DecodeUTF8 is wired as a Spec that receives the joinpoint and the encoding string. The encoder has no matching spec, so encode calls are never observed. I'll mirror the decoder rather than widen the existing decode spec to match both methods. A separate URLEncoder_EncodeUTF8 spec keeps violation names distinct in reports, and each monitor can be counted and tested alone.

In the monitor I add a URLEncoder_EncodeUTF8 Spec. It is built like the decoder one: the aspect's MOPLock, a fresh monitor factory, clone, and the monitor set constructor. I also add URLEncoder_EncodeUTF8_encodeEvent, which forwards the joinpoint and the encoding to event_encode. The aspect that calls this event and the generated monitor and set classes probably also need adding or checking.

The new test should mirror the decoder one. A misuse call with "ISO-8859-1" must be reported under "URLEncoder_EncodeUTF8" at the exact line captured through line(), with the same message text, misspelling included. The correct call with "UTF-8" must stay silent.